Pie chart data labels ignore their configured position. Depending on where the chart reads it, the label's kind, its shape or a separate placement value is used instead. As a result, connector lines appear or vanish for the wrong labels, labels land at the wrong radius or angle, and labels are grouped for overlap handling when they should not be, or the reverse. The leader lines drawn for the labels also get the wrong styling argument. Every step should honour the single position the user set on the label, and leader lines should use the label's pen.

Several steps of the pie renderer decide things from the label's position, but each reads it differently. The connector check in the label-drawing pass tests `tb.getKind()` against 9 or 0. The placement switch tests `dataLabel.getShape()` for case 1, and later for 9, where 9 allows a manual angle and distance. The grouping pass tests `getPlacement() == 0` on both labels of each pair. The comments describe one concept: "shape 1 at half the radius", "placement 0", "shape 9 can also set its own angle". So these reads are meant to be the same value. Kind and shape are probably separate properties of `TextBox`, and a chart where they differ from the position behaves wrongly in every one of these steps.

The fix is to read the value through the one accessor that holds it, `getPosition()`, everywhere. TextBox already offers it, so nothing else in the project needs to change. I could keep `getPlacement()` in the grouping pass on the guess that it is the same thing, but I'm not sure it is. Using one accessor for every decision is what keeps the connector, placement and grouping steps in agreement, so I'll switch it too. I still want to check what `getPlacement()` returns and whether anything else depends on it.

The leader-line calls to `androidx.activity.n_2.k` pass `visual.threshold` as the last argument, while the other arguments are `position` and the source and target coordinates. The name of that helper is unclear, but the argument it wants next to the geometry is the line styling. `visual.penSet` holds the pen for the visual, and a threshold number there makes no sense. Both calls, for the top and the bottom edge, should get `penSet`.

Edge cases to keep in mind: position 9 plays two roles. It qualifies a label for the connector when autoScale is on, and it enables the manual-angle branch when `autoAngle` is false. Both now depend on the same position, which I think is intended. Position 0 also plays two roles: it triggers a connector and it is the only position that joins overlap groups. Labels with zero width or height still stay out of groups, because that rect check does not change. Labels whose kind or shape happened to be 0 or 9 while their position was not will lose their connector or group membership, and that is the intended correction.

A test should build pie labels whose kind and shape differ from their position. It should then check that each label is placed by its position: at half the radius for 1, just inside the rim for 3, and just outside it otherwise. It should check that connectors appear only for positions 0 and 9 when autoScale is on, and that only position-0 labels with a non-empty rect are grouped. If the leader-line helper can be observed, the test should also confirm that it receives the pen set.